Nothing checks what happens when a small-change write-off is spread over an open sale while cash is collected. I want coverage proving that the customer's debt falls by both the receipt and the small change, and that the sale's balance due falls by the small change. Without it, a mistake in either number could go unnoticed.

The existing cash tests exercise receipts and verification amounts against sale orders. None of them goes through the wipe path. In that path the user enters a cash amount, taps `tv_cash_wipe`, types a small price and confirms. The app should then land on `SmallChangeOffsetActivity`, where the write-off is filled onto the sale with `tv_offset_fill` and confirmed before the receipt itself is confirmed. I will reuse the same helpers as the neighbouring tests: `signIn`, `customerAndAccount`, `trades.order("SALE", 3, null)` and `openCash`. The test only touches test code, so no production change should be needed unless it exposes a bug.

The assertions need to pin down both sides of the bookkeeping. The customer owes 120. After a receipt of 50 and a write-off of 20, `amountOwed` on the first `CustomerController` record should be 50, so the small change is counted exactly once on top of the cash. The second `SaleOrderController` record is probably the update after the offset, following the earlier test's pattern. It should show a `balanceDue` of 100, which means only the 20 of small change lands on the sale. The test should also assert the intermediate offset screen and the final `CreateOrderSuccessActivity`, so a broken navigation step fails clearly rather than showing up as wrong amounts.